In the device tree list, the device-type icon sometimes appears shifted on rows that should use normal spacing. After a row that shows a playing favorite scrolls away and its view is reused for another node, the altered indent carries over. Each row should show the icon at the spacing its layout defines, whatever row it was used for before.

The adapter recycles row views through a ViewHolder. When convertView is null it inflates the row, looks up deviceType, tvNodeName, isPlaying and isPlayingFavorite, and stores the holder as the tag. Otherwise it reuses the tag. Somewhere further down in getView, a playing-favorite row probably changes the left margin of deviceType's RelativeLayout.LayoutParams. That code path still needs a look. Nothing ever sets the margin back, so a recycled view keeps whatever margin its last use left on it, and later rows look misaligned.

My fix is to record the inflated leftMargin in the holder once, at creation time. Then, on every bind, before any other per-row logic, I reset the params to that value and call setLayoutParams. I read the original margin from the layout instead of hardcoding a dp value, so it stays correct if the XML or density changes. Resetting early and unconditionally means whichever branch changes the margin later can stay as it is. The cast assumes deviceType's parent is a RelativeLayout, which the existing margin code probably already relies on. A test should bind a playing-favorite row and then bind a normal node into the same convertView. It should check that the margin equals the inflated value.